The browser tests for budget costing are slow, and one of them only repeats what another already checks: it generates February's budget costing once and expects the same two values. I want that duplicate gone so the suite runs faster without losing coverage.

Right now costeoPresupuestalDeFebrero opens the app, picks February in id_meses, generates once and expects plata(10_000_000) and plata(20_000_000). A later test in the same class, probably on the same budget costing screen, also picks February and generates. It does so twice, then expects exactly those two values before going on to filter by project 1001. A second generation that still gives the same totals already shows that a single generation gives them. Each browser test costs a full session, so the separate test adds time and no coverage.

I will delete the single-run test instead of merging or parameterising the two. The only part worth keeping is the comment explaining the February payments: 1001 is paid by pago 1 (pago 2 belongs to object 2104, which is excluded), and 1002 by pago 3. It moves above the remaining assertion. costeoPersonalDeFebrero stays as it is. Nothing else in this class needs to change.